Several static fields on BoxingGame have names that misdescribe what they hold. The phase of the training drills, for example, is called boxingPhase, and the flag the rules tests set before finishing a career bout reads as a training flag. Anyone reading the rules or writing tests is misled. The fields should carry names that say what they mean, and the rules tests should keep working.

BoxingGame's fields are getting names that match their use. Some stay as they are, such as isChallenge, punchState, punchHitTime, punchScore, sequenceTarget and sequenceHits. boxingPhase drives only the memory and speed drill steps, so it becomes drillPhase. isTraining becomes isCareer. Others are renamed along with them, including roundTarget, resultCode, punchResults and playerTurn. The rules tests set boxingPhase to 4 to stand in the memory drill and to 3 for the speed drill, then reset it to 0. The finish helper sets isTraining to true together with isChallenge false before it records an opponent result. That helper plainly sets up a career bout, so the old flag name contradicted what the test means.

This is a pure rename. The values (4, 3, 0 and true) stay exactly the same and only the identifiers in the test change. No behaviour is redefined, and no shim keeps the old names alive, because the fields are public statics used directly and every reference has to move together. The tests still pin down the same things: punch state and score in the speed drill, and sequence progress in the memory drill. Other tests that reference the renamed fields, TrainingTest, ScoringTest and KnockdownTest, are updated along with them.